The place-picker list code is hard to follow because its names say something other than what the code does. The flat search results are called districts, Bamako's communes are called quarters, each region's cities are called communes, the set of expanded groups is called a selection, and the first tree row is named as if it added the current search when it actually means "Tout le Mali". Rename things so the names match what they are, and fix the header comment to match. Rows, keys, ordering and behaviour must stay exactly as they are.

Today districtListContent works in two modes, chosen by query length. When the query has two or more characters, it lists the matched places flat, and it emits a no-result label through ResultLabelLambda(2, query) when the list is empty. A shorter query builds a tree. It starts with a first row that reads "Tout le Mali" and is ticked while the filters hold no location. Next comes the "District de Bamako" group with its children, then each region in groupKeys with the entries it has in catalog.regions. A group's children appear only when its name is in the set held by selectedState.

The behaviour is fine. The vocabulary is the problem. The parameter named districts holds any matched Place, not districts. The list named quarters holds Bamako's communes. Inside the region loop, the local named communes holds the region's cities. selectedState does not record what the user selected; it records which groups are open. AddCurrentSearchItem renders the whole-country row. Reading this next to the filters, where selection really does mean something, invites mistakes. I'll rename the parameters to matches, communes and openGroups, call the per-region list cities, call the first row WholeCountryItem, and rewrite the header and inline comments in the same terms.

I am keeping this to renames on purpose. The code suggests a restructure could be tempting, for example splitting the Bamako block and the region loop into one shared group emitter. But the scroll helper, which I am also renaming to scrollToPlaceGroup with matching parameter names, computes a row index through indexOfRegion from the communes list, groupKeys, the catalog and the open set. Any change in row order or count would break that index. So the item calls, their keys and their order stay untouched. The "District de Bamako" key stays literal. Bamako's communes stay keyed by bare name. Region children keep PathPrefixer(region, 0), which gives the "region/city" keys that keep a city name shared by two regions distinct.

A few edge cases have to survive the rename. The comment about bare-name keys still matters: a Bamako commune must not share a name with a region or with "District de Bamako". A region missing from catalog.regions still gets an empty child list even when open. The length threshold is still `>= 2`, so a query of exactly two characters goes to the flat branch. The bamakoIncluded computation is not part of this task, so I leave it as it is.

Other places need to move in step. The parameter names of SearchSummaryItem and the call sites of districtListContent probably still use the old names. Any caller that passes named arguments will stop compiling until it is updated, so I need to check them. Neighbouring helpers get the same treatment for consistency: the delayed count coroutine, the dropdown and refresh pieces, and the form action. In the refresh button, one parameter still clears a set named selectedState that is the expanded-group set, so it probably deserves a look too.

Since the behaviour must not change, a test should pin the emitted rows. For a two-character query with no matches, it should see the no-result item and nothing else. For matches, it should see one city row per place. For an empty query with no groups open, it should see the whole-country row, Bamako and one row per groupKey, in that order. Opening Bamako and one region should insert their children, with the exact keys described above. The index that scrollToPlaceGroup scrolls to should still land on the group's row.